The cast callback code types its metadata-updated payload as an opaque class named `s`, so handlers call meaningless accessors like `a()` and `d()`. Listeners should receive the Cast SDK's real `MediaInfo` type, so the player code stays readable and callers understand what they get.

Right now `CastManagerListener.d()` fetches the current media from `manager.castManager.t()` into a variable of type `s`, named `mediaMetadata`, and hands it to every `CastPlayerCallback.onMetadataUpdated`. The name is misleading: what comes back is the media description, with content id, stream type and a nested metadata object, not the metadata itself. The unclear type name spreads into the callback interface, the adapter, and every consumer. Fixing only this file would break compilation, so the interface, `CastPlayerCallbackAdapter`, `CastCallbackListener`, `PlayerFragment` and `MediaFileChecker` all move to `MediaInfo` and `MediaMetadata` together.

Here I only swap the import and rename the local to `mediaInfo`. The try/catch, the null default when `t()` throws, and the per-listener error logging stay exactly as they are. I'm not wrapping the type, since listeners need the full SDK object anyway. `t()` and the `d()` override keep their unclear names for now, and I should check that `t()` really returns `MediaInfo`. A test should confirm listeners get the same object `t()` returns, and null when it throws.